Permission results that come back to screens built on BaseTitleActivity never reach the app's shared permission manager. Code waiting on a runtime permission asked for from those screens is never told it was granted or denied. Every base activity should forward these results the same way.

BaseTitleActivity extends AppCompatActivity and does not override onRequestPermissionsResult. When the system answers a runtime permission request, the callback lands in the activity and goes no further than the activity and its fragments. Whatever is registered with PermissionsMgr for that request probably waits forever or falls back to a stale state. The same gap exists in BaseSwitchActivity and BaseActivity, so I am fixing all three together. Otherwise the result would depend on which base class a screen happens to extend.

I am overriding onRequestPermissionsResult, calling super first so fragments and the support library still get their dispatch, then passing permissions and grantResults to PermissionsMgr.getInstance().notifyPermissionsChange. I am not filtering on requestCode, because the manager takes only the arrays. Whether it copes with empty arrays from a cancelled dialog still needs a look. Subclasses that already override this method have to call super or they will cut the forwarding off. A test should check that a grant and a denial on a title screen each reach the manager's listeners.